When a message carries several extra-info entries, the later ones land at the wrong positions. Spans and removals are placed using offsets from the original text, even after earlier entries have already changed it. The result is misplaced links or mangled text. Every entry should be applied at the right place in the text as it currently stands.

Both branches that handle extra-info entries look up the substring's position with `content.indexOf(from)`. They then apply that index to `spannableString`, which is the builder being edited. In the hidden-content branch, `replace` changes the builder in place. After one entry removes text, the builder is shorter than `content`, so the offsets for later entries point at the wrong characters. They can also go past the end. A span set after such a removal gets an index based on the old text. The fix is to search the same object that gets modified, `spannableString.indexOf(from)`, in both places. Then every lookup sees the text as it stands after earlier edits.

I could instead track a running offset. But searching the live builder is simpler, and it keeps the existing "first occurrence" rule. One edge case remains. If an entry's text was itself removed earlier, `indexOf` now returns -1 and the entry is skipped, which is reasonable. A test should pin down a removal followed by a span: the link must cover exactly its text, with no crash.